When generating period-end vouchers (amortisation, exchange-rate adjustment and similar schemes), users are not always offered a choice of period. If a book has reopened a single earlier period, no picker appears at all. When a picker does appear, the book's current period is not among the choices. The picker should appear whenever any book has reopened periods, and it should list those periods together with the current one. Separately, the scheme object kept in the page cache is stored as opaque binary text. It should be stored as readable JSON that the edit form can read back.

`getGeneratePeriodByFinalProcessScheme` asks `GLUtil.getOpenPeriod` for each scheme's org and book type. It only collects the result when the list has more than one element. That threshold reads as if the list included the current period. Judging by how callers treat an empty result as "each book has its current period only", the list probably holds just the reopened periods. So a book with exactly one reopened period is skipped, and the user never gets to pick it. And because the current period is not in that list, it is never offered even when the picker shows.

The fix is to collect whenever the list is non-empty and to add the book's current period alongside. `TaxReportFormHelper.getCurPeriod(orgId, bookTypeId)` already resolves that, so I import it rather than writing another current-period lookup. The `TreeSet` keeps the periods ordered and removes a duplicate if the current period also comes back in the open list. The set stays empty when no book has reopened periods, so the "no picker" path is unchanged. I should still check what `getCurPeriod` returns for a book that is not initialised, because a zero id would end up in the choices.

`toDynamicObjectJson` currently hands the object to `SerializationUtils.serializeToBase64`, and `GlFormUtil.fromDynamicString` reverses it. The cached text is opaque and carries whole referenced base-data objects. I want compact JSON instead. I'll walk `getDataEntityType().getProperties()` and keep plain values as they are. A referenced `DynamicObject` becomes its `getPkValue()`, and a `DynamicObjectCollection` becomes an array of rows built the same way, recursively. Null values are left out.

The reader in `GlFormUtil` has to change in step. It builds a new `DynamicObject` of the type and sets fields by name. For each array it adds rows, filling them from JSON objects or, for bare ids, setting `fbasedataid_id`. The writer always emits rows as objects, though, so multi-select base data arrives as a row object with `fbasedataid` holding a pk. I need to confirm that setting a reference property to a pk restores it correctly, and that a reference set back by id alone is enough for the edit form's later reads. Other cached callers of the old base64 format probably also need a look. While in the amortisation scheme editor I also fix `oldValue` and `oldValue2`, which were read from `getNewValue()`.

Tests should pin down a few cases. A book with exactly one reopened period should yield that period plus the current one. A book with none should contribute nothing. A scheme with references and entry rows should round-trip through `toDynamicObjectJson` and `fromDynamicString` with the same field values and reference ids.